On the fault download screen, if I pick the CT number type, open the order list, come back, then switch to the fault number type and open the order list again, the screen comes back with the CT number selected. The number I type is then looked up as the wrong kind. The screen should keep whichever number type I chose last.

In FaultDownloadViewModel the save step stores the number field value. It only touches tempFaultNumberChecked when radioButtonAgNumber is checked, and then sets it to false. Nothing ever sets it back to true. So after the CT number has been chosen once, every restore after returning from the order list reselects it, even when the user has switched back to the fault number. The fix is to assign the flag on every save as the negation of radioButtonAgNumber.isChecked. This keeps the two radio buttons symmetric. Adding a separate branch that sets true when the fault radio is checked would also work, but the single assignment is simpler and cannot drift. I should still check where the flag is first set and how restore reads it, so the default case stays the same.

The test goes through create_from_download. It waits for the order spinner's adapter, then chooses the AG number and opens and closes the order list. It then chooses the fault number and round-trips again, and asserts that radioFaultNumber is still checked. To show the lookup really uses the fault number, it enters "2", triggers the download menu item, and expects "1 fault found. Download it?". After confirming, it checks that the local faults are "7002:Wand streichen".